In the "Mine" tab, the wallet entry still opens the old wallet page. Users should now land on the page that shows their e-beans balance, since that is where their balance now lives. The avatar loading in the same fragment, both on first display and after the user changes their head image, is written with single-letter image-loader calls that are hard to read and check. It should use the library's normal, readable calls, with the same behaviour: bitmap decoding and the default head picture as both placeholder and error image.

Today, when a user is loaded and getHeadimgurl() is not empty, the fragment starts a Glide request chained through j(), b(), d() and a(user_avatar). The ChangeHead subscriber does the same for event.headImage, with d() and b() in the other order. What these single-letter calls do is unclear from the names. I read them as bitmap decoding, placeholder, error image and target view. Both fallbacks pass R.drawable.mine_tudihead, so the two calls are interchangeable in what the user sees. I will write each chain as asBitmap(), placeholder(), error() and into(user_avatar), keeping the same drawable. The empty-URL guard stays, so the layout's own image still shows when there is no URL. ChangeHead has no such guard. A null or empty headImage probably just falls back to the default head picture, and I will leave that alone.

The other half is navigation. In onClick, the R.id.item_wallet case builds an Intent for WalletActivity. It should open MyEBeansActivity, and the import changes with it. I am not renaming the item id or the layout entry, because the click target itself does not change. Only the destination does.

Beyond this fragment, I still need to confirm that MyEBeansActivity exists and is declared in the manifest. I also need to check whether anything else still refers to WalletActivity before deciding whether that page stays. A test should check that tapping the wallet item starts the e-beans activity. It should also check that the avatar loads from the user's URL and from a HeadImageChangeEvent, and shows mine_tudihead when loading fails.